Our presenters subscribe to reactive chains by wrapping the whole chain in a bindSubscribe(...) or bindAttachedSubscribe(...) call, or sometimes by using .apply(::bindSubscribe). With long chains, the closing parenthesis lands far from the opening one, and the style varies between files. We want one readable style in which binding is the final step of the chain, with unchanged lifetime behaviour.

Right now a presenter such as CourseBookingDetailsPresenter starts with bindSubscribe( or bindAttachedSubscribe(. It then builds a multi-line chain of observeCourseBooking, filterOutOptional and doOnNext, and closes with a lone `})` dozens of lines later. Other presenters use `.apply(::bindAttachedSubscribe)` instead. Reading the chain top to bottom hides which lifetime it is bound to until the very end, and only if you match the parentheses. I want binding to read as the last operator, so I am calling bindSubscribe() and bindAttachedSubscribe() on the chain itself. The underlying bind logic stays as it is, so init-time requests remain bound once per presenter and attachView streams remain bound per attachment. The call has to work on every stream type we pass in. requestUserCourseBookingDetails and markSponsoredPromotionAsViewed are probably Completables, while the observe* calls are Observables. So I need to check that the receiver form covers each of them.

Some callers wrap a whole expression, for example the combineLatest in RewardsFragmentPresenter. I put parentheses around that expression so the call binds to the full result. The nested bindSubscribe(dataManager.requestCourse(...)) inside doOnNext stays in the wrapping form, so that form has to keep working. A test should check that the init fetch does not run again on reattach, and that attached subscriptions are disposed on detach.